Both the save and load paths of the playlist file class have the same error handling written out twice. Each catches JSONException and IOException separately, sets the state to FAILED, and then rethrows as an IOException. This duplication makes it easy for the paths to drift apart. The goal is one shared way to mark failure, with behaviour left exactly as it is.

Today `save` and the load method each have two catch blocks. On a JSONException they set `state = FileState.FAILED` and throw `new IOException(e)`. On an IOException they set the same state and rethrow the original. That gives four near-identical blocks. I want a single private helper inside the file class. It sets FAILED and returns the exception as an IOException: it passes an IOException through unchanged and wraps anything else. Each method then becomes one multi-catch, `catch (JSONException | IOException e) { throw failed(e); }`.

Having the helper return the exception rather than throw it lets the caller write `throw`. The compiler then knows the method exits there, and the stack trace still points at the real site. An IOException must not be double-wrapped, or callers would see a different cause chain. Tests should check three things: after a malformed-JSON load the state is FAILED and the thrown IOException has the JSONException as its cause; an I/O failure rethrows the same instance; a successful save still ends FINISHED.